Several fragments reach their host activity through an accessor named `y()`, whose name says nothing about what it returns or how it fails. AdminInfoBaseFragment uses it everywhere it needs an activity: dialogs, toasts, the soft keyboard, permission rationale, the Play Services error dialog, and layout inflation for the pre/post time and comments editors. The subclass and other fragments do the same. These call sites should use the standard fragment API for getting the attached activity. Readers should see plainly what is being asked for, and a detached fragment should fail with a clear, named error. Behaviour while the fragment is attached must not change.

Today every place in AdminInfoBaseFragment that needs an Activity or Context calls `y()`. That covers several kinds of call. There are the `dialogHelper` calls (showMessageDialog, showDialogWithButtons, showDialog, showConfirmDialog, showToast, showToastForDuration). There is the window and `InputMethodManager` work in showKeyboard and in the hide-keyboard paths of the dialogs. There are `ActivityCompat.shouldShowRequestPermissionRationale`, `AdminInfoUtils.isPowerSaveEnabled`, and the `AlertDialog.Builder` plus `getLayoutInflater()` for the pre/post time and comments dialogs. The comments editor also reads display metrics through `getWindowManager()`. Finally, the Play Services error dialog is built through `instance.i(...)`. The name `y()` is unclear. From how it is used, it probably returns the host FragmentActivity, but nothing at the call site says so or says what happens when the fragment is detached.

The need is readability plus a predictable failure mode. `requireActivity()` is the standard AndroidX accessor. It returns the attached FragmentActivity and throws an IllegalStateException naming the fragment when there is none. That is a far more useful signal than whatever `y()` does in that state. I considered `getActivity()` instead, but it is nullable. Every one of these calls would then need a null check, or it would just move a NullPointerException further down. None of these call sites has a sensible fallback: a toast or dialog with no activity has nowhere to go. So the non-null contract is the right fit. Changing `y()` itself is also not the right lever, because it is unclear what else depends on it.

The swap is mechanical and keeps the arguments and their order. Every `y()` in this class becomes `requireActivity()`, including the ones inside anonymous listeners. Those include the mileage-row click, the location-settings cancel listener, the location-settings failure callback `d(Exception e)`, and the positive and negative button handlers of both input dialogs. `AlertDialog.Builder` and the inflater take the activity as before. Hiding the soft input still uses the `InputMethodManager` from the activity's system services, with the dialog view's window token.

The edge cases are the asynchronous callbacks. The location-settings failure handler and the dialog button listeners can run later than the code that registered them. If one of them ever runs after detach, it now throws a clearly labelled IllegalStateException. I don't know what `y()` did in that case, so this needs a look at whether any of those paths can realistically outlive attachment. The other subtle spot is onCreateView. It already prefers `getContext()` and only falls back to the activity when that is null. Inside onCreateView the fragment is attached, so `requireActivity()` should not throw there. The fallback is probably unreachable either way.

The subclass AdminInfoFragment3 uses `y()` the same way: dial intents, the NFC writer cast to RoverPatientActivity, and its toasts. ComposeMessageFragment and ProfilePhotoFragment follow the same pattern. All of them should move to `requireActivity()` too, so the codebase does not mix two ways of asking for the activity. Any remaining `y()` callers elsewhere still need a search.

A test should pin down that behaviour is unchanged while the fragment is attached. The mileage-row click should show the tracking message dialog with the attached activity. The zero-mileage path should show the driver-role error and then clear `isMileageZero`. The power-save check should show its warning and return false before tracking starts. The comments and pre/post dialogs should inflate and dismiss, hiding the keyboard, without error. A separate test could confirm that calling one of these paths on a detached fragment raises IllegalStateException rather than failing later with a null dereference.